The diagnosis result screen no longer matches the shared API client and the shared title bar. It still calls the diagnose-result and answer-detail requests as static methods on XbzcApi. Its back and "check" click handling compares against the old short title-bar ids. The other screens are moving to the shared API instance and the descriptive title-bar ids, so this screen needs the same treatment to keep compiling and to keep its title-bar buttons working.

At present DiagnoseResultActivity loads its data with XbzcApi.getDiagnoseResult(challengeId) and XbzcApi.detailAnswers(detail.diacrisisId), both called statically. In onClick it checks R.id.x7 for back, which sets RESULT_OK and finishes, and R.id.x_ for the right-hand action, which only acts when detail is non-null. The sibling screens, such as DiagnoseQuestionActivity, LoginActivity and ChangePwdActivity, now go through XbzcApi.api and enqueueWithLifecycle. They also use title_left_image, title_left_text, title_right_text and title_text. Those short ids and static methods are probably going away, which would leave this screen out of step or not compiling.

The fix is mechanical. I route both requests through XbzcApi.api and keep enqueueWithLifecycle, which this file already uses, so callback lifetimes stay tied to the activity. I map x7 to title_left_image and x_ to title_right_text, following ChangeNameActivity, whose layout uses the same pair. Behaviour should stay the same. The back button still returns RESULT_OK before finishing. The right action still ignores taps while detail is null. The pendingRequest guard still stops a second detailAnswers call. I still need to check that the layout this activity inflates really declares title_left_image and title_right_text, and that wherever the clickable views are registered, probably initData, uses the new ids too. A quick manual or UI test should confirm three things: back returns RESULT_OK, a right-text tap before loading does nothing, and the result and answer lists still load.